The tag-dispatched wrapper class implements a set of in-house look-alike interfaces for search queries, window insets, accessibility nodes, task listeners and media loader callbacks. It cannot be handed straight to the real AndroidX SearchView, the AndroidX window-insets listener API or ExoPlayer's loader callback, so every one of those call sites needs its own adapter. The wrapper should implement the actual library interfaces, with their exact method names and signatures. It also needs a plain way to build it from a tag and a value, so it plugs directly into the framework and player code that will call it.

Today the wrapper claims to be a search listener through an interface named `o2_2`, whose methods `c` and `i` return nothing. It is an insets listener through `viewcompat.InsetsListener` taking `InsetsCompat`, and a loader callback through `media.LoaderCallback` taking a `SequenceLoader`. It builds `NodeInfo`, `AdapterFilter` and `TrackGroupList` objects from local packages. None of these match what `SearchView.setOnQueryTextListener`, `ViewCompat.setOnApplyWindowInsetsListener` or ExoPlayer's `SequenceableLoader` expect, so the object cannot be registered anywhere real. The cure is to implement the library types themselves: `SearchView.OnQueryTextListener`, `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and `SequenceableLoader.Callback`. I also take `AccessibilityNodeInfoCompat` for the two node-lookup stubs, `TrackGroupArray` for the prepared track groups, and the `taskapi` listener interfaces in place of the `tasks` ones. `TaskImpl` stays where it is.

For the search path, `c` and `i` become `onQueryTextSubmit` and `onQueryTextChange`. Both have to return a boolean now. I return false from both, so the SearchView keeps its default handling and the wrapper only filters. Both still cast `value` to `ActivityBuscadorDespertador`. They still call `getClass()` on the adapter, so a null adapter throws before any filtering starts. Each call still builds a fresh filter, now a `StationFilter`, over the current adapter. I considered delegating to `stationAdapter.getFilter()`, as the new listener for the other search activity does. I decided to keep the per-call filter here so this screen's behaviour does not change under the rename.

The insets handler is the part with real behavioural weight. Right now it compares the incoming insets against `appBarLayout.lastInsets` with `Objects.equals` and only stores them, updates `setWillNotDraw` and requests layout when they differ. That depends on a writable `lastInsets` field and on `getTopInset()` reading it back. Once the parameter is `WindowInsetsCompat`, I no longer want to reach into the app bar's private state. Instead I work out drawing directly. The view draws only when `getStatusBarForeground()` is non-null, the layout fits system windows (so `newInsets` is non-null) and `getSystemWindowInsetTop()` is positive. The null check on `newInsets` has to come before the top-inset read. The trade-off is that layout is now requested on every dispatch rather than only on change. I accept that for now, and I update the comment to match. The incoming insets are still returned unconsumed, and the `java.util.Objects` import goes away.

The class also gains a general constructor taking just `tag` and `value`. With it, callers that already hold the target object can wrap it without going through one of the specialised constructors. The tag is still what decides which cast each method makes, and calling the wrong method for a tag still throws `ClassCastException`.

Other code has to follow. Wherever these wrappers were registered through local shims, the calls probably switch to the real setters. The purchase-screen callback is moving to the AndroidX insets types in the same way. Anything that read `AppBarLayout.lastInsets` or `getTopInset()` after this handler ran needs a look, because this handler no longer writes that field. `StreamingPeriod.trackGroups` must accept a `TrackGroupArray`, and its callback must take the ExoPlayer types.

A test should pin down the following. Both query methods return false and filter the adapter with the given text. The insets handler returns the exact object it was given. `willNotDraw` ends up true when the layout does not fit system windows, when the foreground is null, or when the top inset is zero, and false only when all three conditions allow drawing. Preparing a period produces a `TrackGroupArray` before `onPrepared` fires.